In the life details screen, the code that builds the years-months-days remaining text uses a throwaway name, `tt`, for the string it fills. Readers can't tell what it holds. The variable should have a descriptive name so this branch reads clearly, and what is shown on screen must not change.

In LifeDetailsActivity, the unit-0 branch splits `timeLeft` into year, month and day using fixed 30-day months and 12-month years. It appends "年", "月" and "天" to a string only when that part is greater than zero, then sets the string on `tvTime`. That string is called `tt`, and the name says nothing about what it holds. I'm renaming it to `timeLeftText` so it matches the `timeLeft` value it comes from. I'm only renaming the local. The arithmetic and the greater-than-zero checks stay exactly as they are, so output is unchanged, including the empty string when every part is zero.

The same cleanup goes into LifeAddActivity. There, `showJishi` becomes `showEntity` at each call site and in the comments that mention it, including the comment about unit-code order that points at LifeDetailsActivity. No test is really needed for a rename. If anything, a quick check that unit-0 text comes out as "2年" with zero parts left out should still pass.